The task list screen drives its pull-to-refresh layout through calls whose names say nothing: single letters like c, e and f, variants like a_8 and a_10, and a listener type called e_2 whose callbacks are a and b. Nobody can tell from reading it which call finishes a refresh, which turns load-more on or off, or which callback is refresh and which is load-more. The code should use the refresh library's ordinary descriptive API, so the screen can be read and maintained safely. Behaviour must stay exactly as it is today. The other list screens that use the same layout need the same cleanup.

Today the activity sets up its SmartRefreshLayout in the view setup with a run of calls that are all named a: one takes a BlueRefreshHeader, one a LoadMoreFooter, one takes false. Then f(true) and e(false) follow. After data arrives it calls c() and a_8(), it toggles e(true) or e(false) depending on hasMore, and refreshPage calls a_10(). The listener is an anonymous e_2 taking a parameter of type j, with callbacks a and b. It works, but the only way to know what any line does is to guess from context. The trailing comments help a little, such as 默认false next to e(false) and the note in resetRequest.

The cause is that the code uses these unclear short names rather than the library's public named API. The fix is to switch to the descriptive names with the same meaning. c becomes finishRefresh, a_8 becomes finishLoadMore, and e(boolean) becomes setEnableLoadMore. a(false) becomes setEnableAutoLoadMore(false) and f(true) becomes setEnableRefresh(true). The header and footer overloads of a become setRefreshHeader and setRefreshFooter, and a_10 becomes autoRefresh. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout from the api package. I match each one by its role in the surrounding code. The a callback calls resetRequest before getTaskList, so it is the pull-to-refresh. b only calls getTaskList, so it is load-more. Each c/a_8 pair sits wherever a request ends.

I considered wrapping the layout in a small helper of our own to hide the cryptic calls. That only moves the unreadable names into a new place, and it adds a layer the library already makes unnecessary with its own readable methods. Calling the library directly keeps each screen self-explanatory.

The risky part is the overloaded a. It takes a header, a footer, a boolean and a listener, so it is resolved by argument type, and I have to map each call by what it receives, not by position. The boolean a(false) is the one most easily mistaken. I read it as turning off auto load-more, which fits a screen where load-more itself starts disabled. The hasMore branch must still enable load-more when there are more pages. When there are none it must still disable it and append the view-type-0 row. showEmptyView must keep calling resetRequest, disabling load-more and adding the single view-type-4 row. refreshPage keeps its null check on mRefreshLayout.

The same pattern appears in CommonTaskListFragment, FamilyPortraitHousesActivity and ShowRoomActivity, and probably in other screens too. They should all be converted together, imports included. The short-named classes come from the a and c packages of the library, and the new ones come from api and listener. If any screen keeps the old names, the code base stays split between two vocabularies for the same calls. I still need to check every remaining use of the layout across the project so none is missed.

A test should pin down the behaviour as it is now. On setup, refresh is enabled and load-more is disabled. A pull triggers resetRequest, which puts pageNo back to 1, and then getTaskList. A load-more triggers getTaskList without a reset. Each data, error or empty callback finishes both the refresh and the load-more animations. Load-more is enabled when hasMore is true and disabled otherwise. The empty state leaves load-more disabled and exactly one view-type-4 row. refreshPage starts an automatic refresh when the layout exists.